The hand-written Moshi adapters import JsonReader under the alias JsonReader3. This one, BookmarkJsonAdapter, does the same. The alias is unclear and doesn't match how Moshi is normally written, so readers have to stop and check what it is. The adapters should refer to Moshi's JsonReader by its real name, and their behaviour should stay exactly the same.

Right now BookmarkJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias in two places: the Options field built from "contentId" and "types", and the fromJson override signature. Nothing else in the file points to a second JsonReader type that the alias would be avoiding a clash with, so it is just noise. The same alias appears across the sibling adapters (MessageJsonAdapter, ErrorInfoJsonAdapter, LegalInfoJsonAdapter, the generic response adapters and others), so I am removing it everywhere at once rather than leaving a mix.

The fix is a plain import: swap JsonReader3 for JsonReader wherever it is used. I considered keeping the alias and documenting it, but there is nothing to explain. The type, the option order and the parsing logic all stay identical, so the selectName indices don't change. I still need to check the remaining adapters, and any other file that might use the JsonReader3 name, so the build stays clean. The existing round-trip tests for Bookmark parsing should pass unchanged, because behaviour is untouched.